The QR scanning setup builds its image analysis configuration from a generic config builder instead of the builder meant for image analysis. The analysis use case should start from the analysis-specific defaults, so that the configuration passed on to validation is what image analysis expects.

In DispatchTask, after the preview use case gets its surface provider and a QR-only CodeScanner is created, a MutableConfig is taken from `new ConfigBuilder(0).mutable`. The code then inserts a backpressure strategy of 0, snapshots it into an AnalysisConfig, and runs OutputConfigCheck.validate on it. Because the starting builder is the generic one, the analysis config probably lacks defaults that an image-analysis builder would add. That would explain why validation or later analysis behaves wrongly. I am switching the constructor to ImageAnalysisBuilder(0) and keeping the same `.mutable` access and the same backpressure insert, so everything after that point is unchanged.

I still need to check that ImageAnalysisBuilder exposes a `mutable` field of type MutableConfig and accepts the same int argument. I should also look at whether its defaults clash with the explicit BACKPRESSURE_STRATEGY insert. A test should build the AnalysisConfig this way and confirm that OutputConfigCheck.validate accepts it and that the backpressure strategy reads back as 0.